When a String-typed installer variable is given on the command line, the text the user typed is not always what the variable ends up holding. If the text happens to look like a number or a truth value, the command-line reader turns it into that type. A String variable then receives a value of the wrong type, and it is probably rejected or mishandled. A String variable should take command-line text exactly as typed, whatever it looks like. Variables of other types should keep their current conversion behaviour.

Today getValueFromCommandLine does two jobs. It looks up the command-line text under the keys Name_Version_VarName, Name_VarName and VarName. Then it passes the first non-empty text to an OiiozResponseFile validator through validateValue, which converts it into a typed OiisAdvisedValue. A conversion failure prints a stack trace and yields null. The validator only receives the variable name and the text, not the variable's declared type, so it probably guesses the type from the text. That is why input like "123" or "true" for a String variable comes back as a non-string value. Back in the calling code that resolves the variable, the result is used as-is and commandlineVar is set.

I plan to pull the key lookup out into a private static getTextFromCommandLine that returns the raw text or null. getValueFromCommandLine keeps its public signature and behaviour by calling it and then validating. At the call site, when getType() is STRING and checkObjectType rejects the converted value, I replace it with a new OiisAdvisedValue built from the raw text. I considered teaching the validator about declared types, but the validator is shared and the public method has other callers I would still need to check. A local override touches less.

Edge cases: if conversion already gives a value the String type accepts, nothing changes. If validation fails and returns null, the override does not run, because it requires oval to be non-null, so commandlineVar stays false as before. Empty text is still treated as absent. I need to confirm that the second constructor argument true means what I intend here. Tests should cover a String variable given "42" and "true" keeping the exact text, and a numeric variable still converting.